After a follow or unfollow on another user's profile, the follow button must show the right background for the returned relation. The relation constants were consolidated into none, following, follower and mutual. This runnable still uses the old "fan" constant, so it needs updating to match.

This runnable stores the returned status in userInfo.columns and then redraws attentButton. FriendItem now defines only four relations: RELATION_NONE, RELATION_FOLLOWING, RELATION_FOLLOWER and RELATION_MUTUAL. The first branch here still tests RELATION_FAN, which no longer exists on FriendItem, so this code won't compile. The meaning of "fan", a user who follows the signed-in user, is exactly what RELATION_FOLLOWER means. So the fix is a rename, not a change in behaviour: follower or none gets the "add follow" background, following gets the cancel background, and the other branches stay as they are.

I'm renaming rather than comparing against a raw number so this stays in step with TPhotoOtherUserRunnable, whose comment says both share one mapping. That file gets the same swap. A test should pin each of the four values to its background and check that a value outside them leaves the background untouched, as the comment here promises.